The seek bar's hint popup misbehaves when the user touches the bar again while the previous popup is still showing. The touch replaces the hint view, so later progress updates go to a view that is not on screen and the visible hint stops changing. A popup could also be built with no content. Each hint should always show its current text.

Right now onStartTrackingTouch inflates center_letter_hint_layout into layoutView and sets text on every touch, whatever the popup state is. onProgressChanged builds a PopupWindow around layoutView only when popupWindow is null, and it keeps reusing that popup until the delayed dismiss clears it. If a second drag starts before that dismiss, layoutView and text are swapped for a fresh view. The popup on screen still holds the old one, so the new progress text goes to a detached TextView. The other gap is when onProgressChanged runs with no prior tracking touch, as from a programmatic or key change. Then layoutView can be null, and the PopupWindow gets built with nothing in it.

So I'm guarding the inflation with popupWindow == null, which keeps the existing view whenever a popup is already showing. In onProgressChanged I'm calling onStartTrackingTouch first if layoutView is still null, so there is always content. That reuses the one inflate path and avoids copying it. A test should cover a second drag started before the dismiss, where the visible text should follow the new progress. It should also cover a progress change with no touch first, where a popup with text should still appear.